The unauthorized chat pre-screen form fails to build. Its binding implementation still refers to an old pre-screen model class and to older packages for the form-field helpers. The abstract binding it extends now exposes the shared OmniChat view model, and the fragment reads fields such as firstNameText and firstNameState from it. Because the two binding classes name different model types, setModel no longer overrides anything. The form needs to bind to the same view model the fragment uses, so that the four text fields, their error states and the error row work again.

Today the binding implementation imports OmnichatUnauthorizedPreScreenModel from chatmodel, and it uses that type everywhere. It is the type of the local model variable in each of the four text-change listeners, the cast in setVariable for id 233, the parameter of setModel, and the local in executeBindings. The abstract base class declares mModel, setModel and getModel. Its model import is being switched to cb.OmniChatViewModel. The fragment is moving to that view model's naming: firstNameText, lastNameText, emailAddressText and the matching State fields. After those changes the implementation's setModel no longer matches the abstract one, so the class fails to compile.

Each field's text-change listener reads text through PasswordFieldBindingAdapter.getText, which keeps its name. The locals in executeBindings are already called modelEmailAddressState, modelSubjectState and modelErrorMessageContent, and they have x_2 LiveData types. That naming matches the view model's shape, so the body probably needs no logic change, only the new type name. I still need to check that OmniChatViewModel really has every getter those locals are read from, with the same element types.

I could keep the old pre-screen class, or make it a subtype of the view model, so this file stays untouched. But that leaves two classes for one screen. The fragment has already moved to the view model's field names, so a bridge would only delay the change. I am retyping the implementation to OmniChatViewModel directly, so it agrees with the abstract base.

The helper imports need the same update. FormFieldsBindingAdapter is now in formfields, FormFieldError in formfield (the fragment imports it from there too), and PasswordFieldBindingAdapter in passwordfield. In the one-time setup under the 0x80 dirty bit, the adapter method that attaches each field's InverseBindingListener is now called setInverseBindingListener rather than setTextAttrChanged. I need to confirm that method name and its parameter types in the passwordfield adapter before I rely on it. The variable id 233 and the dirty-flag masks stay the same. The class comment also names the model, so it needs the new name.

For edge cases, a null model is still accepted through @Nullable, and every listener checks the model before writing back into it. setVariable with id 233 casts to the new type, so a caller that still passes an old pre-screen model fails with a ClassCastException instead of a clean false. Any other place that calls setModel or setVariable with the old type needs a look. As the existing comment says, replacing the model still overwrites whatever the user has typed. That behaviour is unrelated to this retyping.

A test should build the fragment's binding and call setModel with an OmniChatViewModel. It should then check that text and error lists in the view model's LiveData reach the four fields, and that the error row's text and visibility follow errorMessageContent and its visibility value. It should type into each field and check that the inverse listener writes the text back into the matching LiveData. It should confirm that setVariable returns true for id 233 and false for any other id, and that a null model does not crash executeBindings.